The auth and session repositories, and a few neighbouring interfaces, declare their return types with unclear names such as d30.b_2, d30.o_2 and p30.h_2. A reader cannot tell from a signature whether a method completes with no value or emits one. Callers end up depending on those names, and the interfaces use different ones for the same kind of result. The public repository contracts should state their reactive types plainly, as RxJava Completable and Single, so the signatures explain themselves and stay consistent. Behaviour of every request must stay exactly as it is.

Today AuthRepositoryImpl returns b_2 from the fire-and-forget calls: toggleTwoFactor, sendTwoFactorCodeToEmail, updatePassword, recoverPassword, connectSocialNetwork and confirmKeys. It returns o_2 from the calls that produce a value: get2FaSecret, getSocialRedirectUrls, signInWithSocialNetwork, confirmTwoFactorAuth, the email sign-in and sign-up methods, and signInOnService. Several of these bodies wrap the service result in h_2(source) { ... } to map it. The auth interface is inconsistent. It declares some value-returning methods as o_2 and others as h_2<*>, and the session interface does the same for saveSession.

The names are the problem, not the logic. b_2 is used exactly where a Completable belongs and o_2 exactly where a Single belongs. o_2 is even called as o_2.fromCallable in SessionRepository. So I read them as those RxJava types under names that say nothing. h_2 is a mapping wrapper whose result is handed back where an o_2 is expected, so it is probably a Single subtype. p30.f_2 gets used the same way. Writing h_2<*> in an interface leaks that implementation detail into the contract.

My plan is to change only the declared types and imports. b_2 becomes io.reactivex.Completable, and both o_2 and h_2 in return positions become io.reactivex.Single. Inside the bodies I keep h_2 and f_2 as they are, because they are how the mapping is built today. Rewriting them as Single.map or Single.fromCallable would touch behaviour I have no reason to change, which is the alternative the code itself suggests. Interface files that only imported p30.h_2 for a return type can drop that import. The l30 types such as a_2, e_2 and l30.b_2 have a different role that I am not resolving here, so they stay.

There are a few things to watch. Nullable type arguments like Single<Session?> and Single<TwoFactorType?> carry over unchanged; I do not alter what is emitted. Where an interface declares Single<*> and an implementation narrows it, the override is still covariant-valid. Some interface methods here keep l30.b_2, which shares the simple name b_2 with the Completable being replaced. ProfileComponent shows this: l30.b_2 stays imported while navigator spells out io.reactivex.Completable in full. So I must replace by fully qualified name, not by short name. The comments on these methods describe wire details, such as the confirmation traveling as password, ordinal-encoded ProductKind and password slot order. They stay as written because none of that moves.

Other code has to follow. That includes the auth and session repository interfaces and SessionRepository's implementation, where clear becomes a Completable and fromCallable comes from Single. It also includes QuoteRepository with its PairRepositoryAdapter, and ProfileComponent's getProfile and navigator. Callers that hold results in variables typed as b_2 or o_2 still need a look, and so do any classes that implement these interfaces in other modules. The service interfaces, internalAuthService and authService, must already return types compatible with Completable and Single, and I need to confirm that before relying on it.

Compilation is the main check. Beyond it, a test should pin down that behaviour is unchanged under the new types. signInWithSocialNetwork should still send FACEBOOK tokens as facebookToken and every other provider as googleToken. get2FaSecret should still emit only the session token. updatePassword should keep newPassword first and oldPassword in the next two slots, and signInOnService should send the ProductKind ordinal. Asserting on the request bodies through a fake service, subscribed via the public Single and Completable, covers both the signature change and the unchanged wire format.